The API data source factory classes, including the coupon one, can only be built through their constructors. Wiring code that holds only providers has no static way to obtain a factory. We want one on every factory, in the same style as the existing static helper, so the wiring can stay uniform.

Today CouponApiDataSource_Factory holds four providers, for Gson, Json, BackyardClientManager and BackyardPathConverter. Its get() pulls a value from each provider and passes them to the static newInstance, which calls the CouponApiDataSource constructor. The only way to get a factory is its constructor, and callers probably cannot reach it. I will add a static method that takes the four providers and returns a new factory. I prefer this to opening up the constructor because it keeps the construction style consistent with newInstance. It also lets every sibling factory get the same entry point: SubscribedShop with its extra DeviceGuestTokenContainer, InterestedShop, MyArea, TopDefinition and the others.

Arguments are positional, so each method's parameter order must match its constructor exactly. TopDefinition is the trap: its order is manager, converter, json, not json first like most of the others. The method should only store the providers and must not call get() on them. A test should build the factory from stub providers and check that no provider is touched before get(). It should also check that get() produces a data source wired with those values. The wiring that will call this still needs a look.